The Robolectric UI tests each clean up pictures that earlier tests saved, in their own ways. The home-destinations test deletes siblings of its saved file, and the MainWa test empties the KGF folder. Every test should instead start with no saved pictures, through one shared cleanup, so results don't depend on test order.

Right now editedPictureShowsInMyWorkOpensSharesAndDeletesOnYes saves a red 16×16 PNG with Utils.savePicture. It then walks the parent folder of that file and deletes every other file, because pictures left by other tests would otherwise show up in MyWorkAlbum. MainWaTest has its own @Before that empties the KGF folder. So each test cleans a different folder and only covers its own case. I'll move one @Before into Steps that deletes the files in both ChangeConstants.Dir_saved_path and its KGF subfolder. Any test extending Steps then starts clean, and both ad hoc cleanups go away.

In that setUp I'll also copy a 1×1 bitmap into a ByteBuffer. That makes the first native NIO use happen there, since such a first use on a Glide thread can abort the JVM. I'll also rename the test to something shorter. The final check that the grid adapter has zero items becomes redundant once the empty-state view is asserted visible, so I'll drop it. The test should still pin down that, after deleting, the empty text shows again when the album resumes.